The spatial module menus and screens hardcode their slot and tank counts as bare numbers such as 1, 9 and 10. These numbers repeat the sizes the block entities already define. If a block entity's storage size changes, the client mirrors, shift-click ranges and bounds checks can drift out of sync without anyone noticing. The menus should take these sizes from one authoritative source.

In SpatialOutputMenu the client storage is built with a literal 1 for the configured slot and 9 for the runtime slots. The comment says these match the server's sizes, but nothing enforces that. quickMoveStack treats index 10 and above as player inventory. It copies into the ghost range 0 to 1 and otherwise hands 10 to quickMoveToPlayer. The 10 is really configured plus runtime, so it is the machine slot count under another name. I'll point these at the counts the block entity exposes: CONFIG_SLOTS for the ghost range and the configured mirror, RUNTIME_SLOTS for the runtime mirror. The machine boundary will use the menu's MACHINE_SLOTS. I'm not inlining a sum.

The input, fluid input, drive gateway and module provider menus get the same treatment, including the fluid arrays and the screen loops. I need to confirm that MACHINE_SLOTS in the output menu equals configured plus runtime. A test should check that shift-click from index MACHINE_SLOTS copies into a ghost slot and that machine slots still move to the player.